The overlay network screen and its neighbouring overlay screens wrap every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, TextView, SwipeRefreshLayout, ScrollView, LinearLayout or ImageView. Recent support libraries make findViewById generic, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view setup harder to read. The goal is for these screens to do their view lookups without redundant casts, with no change in behaviour, so the warning list stays meaningful.

In onCreateView, OverlayNetworkFragment inflates its layout and then looks up the recycler view, the "no networks" text, the swipe refresh layout, the two container layouts, two link text views and the Play Store image. Each lookup goes through an explicit cast. findViewById is generic, so the target type is inferred from the field or local variable it is assigned to, and every one of these casts is redundant. The fix is to drop the casts and leave each declared type alone. Inference then yields the same type the cast yields today.

I don't want to change the fields' declared types or fold the lookups into a helper. That would widen the change beyond clearing warnings. I also keep the ordering and the surrounding setup unchanged: the divider decoration, the refresh distance of 400, the colour scheme and the link movement methods. One thing to check is that no call site relies on the cast to choose a more specific method. If a lookup is used inline in an expression, it would need a target type. Here every result goes straight into a typed variable, so inference is fine. A mismatched view type still fails with a ClassCastException at the assignment, so behaviour on bad layouts stays as it is.

The same cleanup applies to the sibling overlay classes: the devices fragment, the device details fragment, the two overlay activities with their Toolbar and LockingViewPager lookups, and the activity that sets up the drawer and navigation view. Nothing new needs testing. A build with lint should show the redundant-cast warnings gone, and opening the overlay network screen should still show the list or the empty state as before.